The department rename screen, along with the member-management screen, shows its toasts by passing a bare 0 as the display duration. This covers the empty-name warning, the update success and failure messages, and the HTTP error message. The behaviour works, but the literal hides what it means, and lint tools flag it as an invalid duration argument. The durations should be stated clearly using the standard Android meaning, and what users see should not change.

In DepartmentUpdateNameActivity every Toast.makeText call passes 0 as the duration. That covers the empty-name check in the click handler, the "更新成功" and "更新失败" branches after parsing the JSON "ret" field, and OnHttpRequestError. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, plus the static check that expects one of the annotated duration constants. DepartmentManageMemberActivity has the same pattern in its delete success and failure toasts and its error callback, so I'm fixing both files together to stay consistent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, because that would change how long users see the messages, and the goal here is only to make the existing short duration explicit. I'm also not adding a shared toast helper. The calls are simple, and a wrapper would touch more code than a constant swap needs. The whitespace-only name handling and the success flow stay exactly as they are: the cache update, the result intent, and the listener removal. There is no new logic to test. A lint pass that no longer reports a wrong duration constant is the main check, and a quick manual look that the toasts still appear briefly confirms nothing regressed.